Several serializable classes and serializers call kotlinx and Kotlin helpers by their fully qualified names right in the code, for example in the missing-field check of ManuscriptInput. This makes long lines hard to read. The calls should use imported short names instead, with behaviour unchanged.

In ManuscriptInput, the synthetic constructor checks `1 != (mask & 1)`. When it fails, it calls throwMissingFieldException through its full name, kotlinx.serialization.internal.PluginExceptionsKt. The call passes the mask, 1, and ManuscriptInputSerializer.INSTANCE.getDescriptor(), and a `throw null` follows it. Every other reference in the file goes through an import, so the inline package path is the odd one out. It also makes that line much longer than the lines around it. I will import PluginExceptionsKt and call it by its simple name. The condition, the arguments, the trailing `throw null` and its comment all stay as they are.

I need to check the file for any other class named PluginExceptionsKt that would clash. A static import of the one method is another option, but the other classes keep the class qualifier, so a plain class import matches them. The same cleanup applies elsewhere: RulesRun, ManuscriptInfo and CitedWork, the serializers' BuiltinSerializersKt.getNullable calls, and IndexSyncCoroutine's Intrinsics and CollectionsKt. Behaviour does not change, so the existing tests only need to compile and pass. It would still help to pin down that a missing required field raises a MissingFieldException.